When a rule contains two macros side by side, the rule engine's macro splitting drops the empty piece between them, so adjacent macros are no longer told apart from a single macro boundary. Those interior empty pieces should be kept so rules with back-to-back macros keep their structure.

The splitter calls feedString.split("\\\\", -1), so the -1 limit keeps trailing empties. It then adds splitArray[0] on its own when it is empty, as a marker that the rule starts with a macro. The loop that follows adds only non-empty elements, so an interior empty string, which appears when two backslash-delimited macros are adjacent, is thrown away. Downstream code that walks separateList probably relies on position or alternation, and that loses the empty slot between macros. I'll widen the loop condition so any element with index strictly between 0 and the last is added even when empty.

I'm not touching the first and last positions. The leading empty is still added once by the pre-loop check and skipped in the loop, which avoids a duplicate. The trailing empty is still dropped by the loop. The comment above the check also needs updating, since it currently says interior empties are dropped. Consumers of separateList probably need a look to confirm they handle empty middle entries. A test should split an input with adjacent macros and check that an interior "" appears. It should also check that a leading "" appears only once and that a non-empty single-segment input is unchanged.